The dialog-dismiss action refers to Kotlin's function, lambda, null-check and unit types through short, unclear names such as e.c0.c.l, e.c0.d.p, e.c0.d.o and e.v, so nobody can tell what it extends, implements or returns. It should use the standard, readable Kotlin names, matching the neighbouring screens, and behave exactly as before.

Today DismissDialogAction is a stateless singleton. It extends p and implements l, and its typed invoke calls o.c on the DialogFragment under the name "it". It then calls dismissAllowingStateLoss so dismissal does not throw after the host saves state. The Object bridge returns v.a. Those terse names hide that these are Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The fix is to swap the imports and call sites for those standard names. I keep the class shape, the shared INSTANCE, the raw Function1 bridge with its DialogFragment cast, and the dismissal call. Wrapping or reworking the lambda would change more than readability needs.

The same renaming is going through the list fragment and the card view, and other files still need a look, so the whole package ends up consistent. A test should confirm that invoking INSTANCE dismisses with state loss allowed and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check under "it".